The presenters hard-code the handset version used for config lookups as bare numbers: 20 for the SFY liqueur screens, 21 for YunCar and 10 for Chinatex. These numbers are duplicated and easy to get wrong. The version id for each product line should be defined once and shared, so that config keys stay consistent.

In this sales single-label presenter, `currentHansetVersion` is set to the literal 20. According to the comments in sibling presenters, this value is the key for fetching the handset config, and checking and uploading stop if no config matches it. Many other presenters repeat the same literal. If one of them drifts, that screen quietly fails to find its config. The numbers also say nothing about which product line they stand for. The fix is one shared constants holder next to `HandsetOperation` in the config package, with a named constant for each line: liqueur SFY, YunCar and Chinatex.

I prefer plain int constants to an enum because the field stays an int and every caller that passes it along is left as is. The values have to be exactly 20, 21 and 10 so that stored configs still match. Each presenter needs the new import. A test should check that the constant for this presenter equals 20.